OSRequestSparepart, the activity for operational support spare part requests, refers to several things that probably no longer match what the project provides. These are a shared color holder for the disabled step color, a `FileUtils` in an outdated package, an asset-reading call on `FormBuilder`, and two action bar calls with unclear names. Because of this the activity likely fails to build, and the request flow is unusable. It should compile against the project's real resources and helpers. Its behaviour must stay the same:

- inactive steps turn grey
- the consumable and SPMS summary forms load
- the toolbar shows an up/back arrow.

Today `setFinishStepInactive` and `setPartStepInactive` paint their indicator with `SharedColors.service_disabled` and set a grey circle drawable on the counter. The summary step loads its JSON form through `FormBuilder.readAsset`, picking the consumable or SPMS asset by `requestType`. The toolbar setup calls `r(true)` and `p(true)` on the support action bar. What those two names do is unclear, but in context they are meant to enable the home/up affordance. The related edits across the project point the same way: library-style resource IDs no longer usable as switch cases, and `DesugarTimeZone` going back to `java.util.TimeZone`. This looks like a sweep to make the module build against current APIs.

For the colors I point at `app.res3.ColorResources.service_disabled` and drop the `SharedColors` import. I use the fully qualified name inline rather than adding an import, which keeps the import block unambiguous. I could instead add a compatibility holder or an alias `readAsset`, but that keeps two names for one thing. Calling the existing `readAssetText` and the real `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` is clearer. `FileUtils` moves to `id.mit.ineom.mobile.android.util`, next to `TextUtils2`. I still need to check that every `FileUtils` call in the activity matches the signatures there. I also need to confirm that `readAssetText` returns a String like before.

Edge cases stay as they are. If `requestType` is neither "CONSUMABLE" nor "SPMS", `formJson` stays null. The toolbar and action bar null checks remain. A test should pin down that the activity compiles and that both inactive-step methods apply the disabled color and grey circle. It should also check that both summary assets load into a non-null form, and that the action bar shows the up arrow.